Changing the avatar in the user center is fragile. If the crop screen fails, its error result is silently dropped and the user gets no feedback. Reading the cropped image leaves its input stream open. When the upload-token request returns an empty response, no data or a blank token, nothing happens, or the app may crash on missing data. The loading view stays visible and the upload stays marked as in progress. After a network error the in-progress state is also never cleared, so the user cannot retry. I want each of these failures to end cleanly, tell the user, and allow another try.

In onActivityResult every result other than RESULT_OK is thrown away before the switch runs. That includes the error result the crop step sends back for request code 6709, which seems to be result code 404. So the crop failure case never runs. I will let that one request and result pair through the guard and keep ignoring every other non-OK result. The 6709 branch still needs a look, to check that it handles the error result with a message and does not treat it as a success.

When the cropped file is checked, the stream from openInputStream goes straight into BitmapFactory.decodeStream and is never closed. I will hold the stream, decode in a try, and close it in a finally. The IOException from close is swallowed, since the decode result is all that matters. If openInputStream itself throws FileNotFoundException, the surrounding catch still handles it.

The token callback is the main bug. onResponse only checks response for null. It then reads response.data.getUptoken() without checking data, and when the token is empty it does nothing. The loading view stays up and isProgressing stays true. onErrorResponse hides the loading view but also leaves isProgressing set, which probably blocks any later attempt. I will merge the null response, null data and empty token checks into a single condition that leads to the upload. Every other case hides the loading view, resets isProgressing and shows pic_upload_failed, the same message the error path already uses. The error path will reset isProgressing too. A test should cover a token response with null data, with an empty token, and a Volley error. In each it should confirm the loading view is hidden, the failure toast appears and a second upload can start. It should also confirm a crop error result reaches the 6709 branch while other cancelled results are still ignored.